The playlist manager service no longer matches the helper classes it depends on: the local broadcast manager, the playlist loader and the playlist expander. Several of its calls use member names those classes do not offer, so the service does not build together with the rest of the audio screen, which is being moved to the same set of helpers. The service should work against the current helpers and behave as before. Load, expand, save and error broadcasts must still reach receivers with the same extras. The freshness check must still apply, and expanded playlists must still carry the source playlist's metadata.

The service handles two actions. The load path reads a playlist file and checks its age against maxAgeMilliSecs. If the file is fresh, it builds the playlist, stores it in currentPlaylist, tells AudioService, and broadcasts the filename and playlist id. The expand path copies metadata from an existing playlist onto this.expander, expands it with string arrays from resources, and then broadcasts and optionally saves. Every broadcast, including those from broadcastPlaylistSaved and broadcastError, goes through this.broadcastManager with a method called a. That name is unclear, and it does not match the local broadcast manager the rest of the code now uses, where the send method is sendBroadcast.

The loader and expander calls have the same mismatch. The freshness check subtracts this.loader.lastModified from now, and the fresh branch calls this.loader.getPlaylist(this). The expander is finished with getResult() and receives playlist.language. The helpers I am targeting expose timestamp and createPlaylist on the loader and build() on the expander. The expander probably carries copyright alongside description, author and version, and probably not language, so the metadata copy should move to copyright. Before I rely on that, I need to confirm that both the playlist type and the expander declare copyright. The activity is changing in the same way: the binder cast becomes ServiceBinder, isSamePlaylist becomes isSameAs, and the blink helper becomes BlinkTimer. So this file is one part of a wider alignment.

I could wrap the new helpers in adapters that keep the old names, but that adds a layer whose only job is to hide a rename, and the activity is not doing that. I would rather call the real names directly, keep the control flow exactly as it is, and change only the member references.

The freshness rule must not change. With maxAgeMilliSecs greater than zero, a negative difference or a difference above the limit gives STALE. A value of zero or less accepts any age. The comment's example still holds: a file modified 90000000 ms ago, with a limit of 86400000, is STALE. This only stays true if timestamp is in the same milliseconds-since-epoch units as now, the way lastModified was. I still need to check that, because a value in seconds would make every file look stale or fresh. The comment also says expansion runs synchronously and that the result is read right after expand returns. build() has to keep that contract and return the playlist type that is later assigned to currentPlaylist and whose id gets broadcast.

The broadcasts keep their actions, category and extras: FILENAME, PLAYLIST_ID and STATUS, the last set from status.name(). Only the send call changes. The ordering on the expand path matters and stays as it is: the EXPANDED broadcast goes out before the save, so receivers see the playlist before the saved notice. I will also look over the files not covered here that use the same loader, expander or broadcast manager, so that nothing still calls the old names.

A test should register a receiver with the local broadcast manager and run a load and an expand. It should check that each action arrives with the right filename, playlist id or status, and that EXPANDED arrives before PLAYLIST_SAVED when saving is requested. For freshness, it should cover a file inside the limit, one past it, one with a future time, and a limit of zero. It should also check that an expanded playlist carries the source playlist's description, copyright, author and version.